The lazy JNDI lookup of the instrumentation manager in SimpleInstrumentationImpl creates a named Context variable and needs a Context import just to make one lookup call. This is noise in a small method. Tidy it so the lookup reads as a single step, with behaviour unchanged.

Today lookUpSimpleInstrumentationManager checks whether manager is null. If it is, the method builds an InitialContext, assigns it to a final Context local, and looks up "java:module/SimpleInstrumentationManagerImpl" through it, casting the result to SimpleInstrumentationManager. A NamingException is printed, not thrown. The local variable exists only for that one call, and it is the only reason javax.naming.Context is imported. I will call lookup directly on a new InitialContext. That drops the local and makes the Context import unused, so it goes too, while InitialContext and NamingException stay.

I could have kept the local and typed it as InitialContext, but that changes nothing of substance. The constructor can still throw NamingException, and that is still caught by the same catch block. Null-guarding, the java:module name and the print-not-throw handling all stay as they are. Neither version closes the context, so resource handling is the same. There is no new behaviour to test. A test that the manager is resolved once and that a failed lookup leaves manager null without throwing would still hold.